The count of seen friend requests is stored once per device, not per player. If one player opens her friend requests and then another player logs in on the same device, his unseen requests do not mark his friends tab. Each player's count should stay separate.

Today Tools keeps the seen friend-request count under a single preferences key, "friend_request_count". getFriendRequestCount and setFriendRequestCount both read and write that one value whoever is logged in. So after Ann views her requests, the stored count belongs to her. When Dov logs in, his badge is probably compared against her number, and his new request can go unmarked. The fix is to build the key from the login user's id, taken from LoginManager.getLoginUser(). When no one is logged in, the key falls back to the bare prefix. I prefer this to clearing the count at logout or login, because each player then keeps their own seen state across switches. The callers' signatures stay the same.

In FriendsTest, the existing scenario already has Ann accept one request while leaving another pending. I extend it: go back, have Bob send a request to a new player Dov, and log in as Dov. The test must show that the friends tab is shown for Dov even though Ann saw hers. After opening the tab, request_count must read "1".